Code that talks to the backend reaches Retrofit through several different static handles on StoryApi and elsewhere: the instance, rxRetrofit, client, a client registry, and a separate ApiClient.retrofit. The profile media upload presenter uses one of these, and other screens use others. Because of this, it is hard to know which configuration a request actually gets, and a cleanup of the API layer cannot go ahead. Every caller, including the profile image, video and GIF uploads and the profile image update, should go through one shared Retrofit entry point. Request and callback behaviour should not change.

In this presenter, every network call builds its service from StoryApi.instance. The image branch creates a FileUploadService and enqueues uploadFile with a FileUploadCallback. The video branch calls uploadVideo with a VideoUploadResultCallback. The GIF branch also calls uploadVideo, but it deliberately uses VideoUploadRetryCallback. The profile image update creates a ProfileApi and enqueues updateProfileImageWithPath with the model's resultListener. That gives four call sites, all tied to a handle that the rest of the API layer is moving away from.

The root issue is that Retrofit access has split into many accessors. Other presenters use rxRetrofit, the posting task and click router use client, PushSettingModel uses clientRegistry.getService, and the profile setting activity uses ApiClient.retrofit.b with a .k call. I am collapsing all of these onto StoryApi.apiRetrofit, with the standard create and enqueue calls. One option would be to keep instance as an alias that forwards to the shared Retrofit. That would leave two names for the same thing and let new code keep picking at random, so I'd rather change the callers directly. For this file that means only swapping the accessor. Everything else stays as it is: the services, the method arguments, the progress listener wiring, the MediaRegion form fields and the choice of callback for each branch. In particular, the GIF path must still land on VideoUploadRetryCallback and not the video callback.

The main risk is configuration. I still need to check that apiRetrofit has the same base URL, converters and interceptors that instance had. This matters most for the multipart upload endpoints, where a different converter or a missing interceptor could break the buildUrl and build parts. The upload progress reporting goes through the mediaUpload listener on the request body, so it probably does not depend on which Retrofit object is used. Alongside this, the other callers need the same switch, and PushSettingModel's method name changes to updateProfileSettingFields. Once nothing references instance, rxRetrofit, client or ApiClient.retrofit any more, those can be retired.

A test should check three things. Each of the three upload branches and the profile image update should hit the expected endpoint through the shared Retrofit. Each should enqueue the same callback type as before, with the GIF branch using the retry callback. The profile image update should still deliver its result to the model's resultListener and not handle it in the presenter.